The brightness helper in DBTBrightnessUtil is harder to read than it needs to be. The fallback value is written as a cast, and the system maximum-brightness lookup carries long, redundant variable names plus an extra temporary. Tidy this so it reads cleanly, with behaviour left exactly as it is.

When the current brightness reads as -1 or not positive, the code falls back to a default by writing `(float) 0.5`. That is just the float literal `0.5f` spelled through a cast. In `getBrightnessMax`, the code looks up the system resource `config_screenBrightnessSettingMaximum`. It keeps the id in `resId_MaximumScreenBrightnessSetting` and declares `int_MaximumScreenBrightnessSetting` ahead of time only to hold `resource.getInteger(...)` before returning it. Neither name does any work, and the separate declaration is only noise.

I'm replacing the cast with the `0.5f` literal, shortening the id variable to `resId`, and returning `getInteger` directly. A broader cleanup is tempting. The empty `catch (Exception localException)` and the condition `brightness == -1 || brightness <= 0`, whose first test is already covered by the second, are both candidates. I'm leaving them alone so this stays a pure readability change. Behaviour must not change: the same 0.5 fallback, the same id lookup, and the same path when the id is 0 or an exception is thrown. A test should check that the returned percentages and the maximum match what they were before.